The router detail screen no longer matches the APIs of the classes it depends on. Its presenter, the router manager's polling registration, the toast helper and the network speed formatter now use different method and type names. The activity still calls the old ones, so it is out of step with the rest of the module and will not build. The screen should compile and behave exactly as before. That covers loading, registering for polling while visible, the 60-second uplink refresh, speed display and rename feedback. Nothing the user sees should change.

RouterDetailActivity sets its layout, attaches itself to the presenter, binds the device and asks the presenter for the initial device data. If there is no network, it warns with a toast, although the load has already been requested. onPause drops pending handler messages and unregisters the device from RouterManager under the activity's simple class name. onResume returns early for a null or disconnected device. Otherwise it registers the device again and either requests uplink info at once or schedules message 0 for the rest of a 60-second window. The request happens at once only when the time since lastUpdateTime is strictly greater than 60000 ms. Since lastUpdateTime starts at 0, the first resume always requests. onDestroy clears the handler and detaches the presenter.

The need is purely a rename. The collaborators have moved to new names. The presenter now has attach, detach, loadDeviceParameters and cacheDeviceInfo. RouterManager registration is addPollingKey and removePollingKey. The toast helper is showToastResShort. NetSpeedFormatter exposes formatSpeed, which returns a SpeedValue. RouterDetailHandler already calls cacheDeviceInfo for message 0, so the onResume path should call the same method. That way the immediate refresh and the delayed refresh go through one entry point. Before this, they were spelled differently, as requestUplinkInfo and loadRouterDetail. I should check in the presenter whether those two names were doing the same thing. If they differed, the delayed path's behaviour may shift slightly.

I could instead keep the old names alive as thin wrappers on the presenter and helpers. That would leave two vocabularies for the same operations across the module, and the other callers are already updated. The log and cache accessors in DeviceListCacheUpdater and SpeedPolicyObserver are examples. So I am updating the call sites directly rather than adding aliases. The signatures appear to take the same arguments: the device id, plus apiKey for the refresh. The polling key calls take the same simple-name tag and device id, so the pairing between pause and resume stays symmetric.

For the speed formatting, the static formatSpeed(Context, String) helper in the activity keeps its own parsing. Empty input and negative or unparsable values still give "--KB/s". Only the formatter call and its result type change. The new formatter divides by 1024 while the value is at least 1024, capped at TB. It prints one decimal with Locale.US and picks the unit from string resources for KB and MB. GB, TB and B are literal strings. The unit switch goes through a lookup table whose name is unclear to me, but that lives in the formatter. The javadoc on the helper needs its reference updated to the new method name.

Edge cases to keep intact are the rename length limit, the empty-ssid failure path and the network warning. The rename limit shows a toast and keeps the editor open for names over 16 characters. The empty-ssid path shows a toast and keeps the old name. The network warning does not block the load. The 60-second boundary stays as before: exactly 60000 ms since the last update schedules a delayed message with a 0 ms delay instead of requesting inline.

A test should pin down a few behaviours. First, the speed helper: "8" should reach the formatter as 1024 bytes per second and render as 1.0 with the KB unit resource. Empty or negative input should yield "--KB/s". Second, the lifecycle: onResume adds the polling key only for a connected device, and onPause removes the same key. Third, the timing: resume with no recent update calls cacheDeviceInfo immediately, and resume within the window schedules message 0, which leads the handler to call cacheDeviceInfo as well.